The generated activity subclasses no longer line up with the AndroidAnnotations runtime API the project builds against. The view-binding callback looks views up through a method the runtime's HasViews interface now expects under a different name. Background tasks are created with a constructor signature the executor no longer offers. Some intent builders still implement an abstract start method under an unclear name. The project should compile and bind views again with the current API, and each activity should behave exactly as it does now, with the same views bound before its init method runs.

OptionsChooserActivity_ uses the AndroidAnnotations scheme. It swaps in its own OnViewChangedNotifier during onCreate, and onViewChanged fills previewLayout, flashButton, gridButton, gridLines, captureOptions, capturedPicture, cameraButton, cameraOptions and rotateOptions by calling hasViews.findViewById. Then it calls initViews, which needs cameraButton. rotateImage hands work to BackgroundExecutor through a Task built with two string arguments. The runtime we now target probably adds a typed lookup to HasViews, internalFindViewById, and a Task constructor that takes a delay between id and serial. If so, the current code fails to compile: the activity never implements the new interface method, and the two-argument Task no longer exists.

The fix is to implement internalFindViewById on the activity itself as a generic method that forwards to findViewById with an unchecked cast to T. Every lookup in onViewChanged then goes through it. I keep the explicit casts on the assignments, so cameraButton, cameraOptions and rotateOptions stay uncast as they are now. The order of assignments stays the same, so initViews still runs only after every field is set. I could leave the lookups on findViewById, since the activity still has it. But the notifier hands us a HasViews, and going through the interface method keeps the code correct if a non-activity HasViews is ever passed in. For the Task I pass 0L as the delay, which keeps the current run-immediately behaviour. The empty id and serial stay as they are, and so does the try block that routes failures to the default uncaught handler.

The same edit goes into EditorActivity_ and IntrestedInFutureRelaseActivity_. Their builders' start method becomes startForResult(int requestCode), though the body still passes -1. SplashActivity_ and SuccessfullySavedImage_ also need their obscure imports and method names swapped for the real HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, BackgroundExecutor and Glide names. I should also check the remaining generated classes for the old two-argument Task or old lookups.

A test should check that after setContentView each bound field is non-null before initViews uses it. It should also check that rotateImage still runs off the UI thread with no added delay.